The jurisdiction-area lookup in CommonSdk, suitableJurisdictionAreaBody, has fallen out of step with the SDK around it and no longer builds. The Checker now hands it a client brand that may be null. ClientInfo and the other calls it makes now use different field and parameter names. Callers without a brand should still be able to ask for a suitable jurisdiction area. The request it sends must carry the same data as before: the newest GPS item, a shared request id, a separate session id and the chosen API host. This keeps the SDK compiling and the jurisdiction-area flow working.

Right now suitableJurisdictionAreaBody requires a non-null clientBrand. It builds ClientInfo with the old names: poit, ruid, requestUID, and sessionId carrying null. It reads environment.deviceInfo as a property. Checker's suitableJADuration lambda is now typed (String, String?), so a session without a brand can reach this function, and the signature has to accept String? too. The brand goes straight into ClientInfo.clientBrand. Checker already does the same with session.clientBrand, so that field probably accepts null, but I'll confirm it.

The Checker's clientInfo shows the current ClientInfo shape: sessionId, requestId, userId, deviceId, systemInfo, deviceInfo, clientBrand and customData, with deviceInfo coming from environment.getDeviceInfo(). I'll map the old names onto it by meaning. The fresh uuid that was poit becomes sessionId. The shared requestId fills both requestId and initialRequestId, in the slots that used to be ruid and requestUID. The old trailing sessionId = null becomes customData = null. Checker sends customData ?: "", so I need to check that customData accepts null or whether it should be "" here as well. Adding shims that accept both the old and new names would be possible, but it would only keep two vocabularies alive. Renaming at the call site is simpler.

The other calls probably had their parameters renamed in the same sweep, and each needs a look to confirm the new names: getClientConfig takes clientKey and routingServiceUrl, gpsItemsRepo.getItems takes previousReadTimestamp, selectApiForJASelection takes validationTimeout, and xpointApi.jurisdictionArea takes clientKey, request and apiHost. The arguments themselves stay the same: the bare key from splitRawKey, the env routing URL, 0L, 15.minutes, and the newest GPS item chosen by maxByOrNull on timestamp, or an empty list when there are none. A test should pin down that requestId and initialRequestId are equal while sessionId differs, that a null brand goes through, that only the newest GPS item is sent, and that the selected host reaches the API call.